AccountStoreFactory declares itself, and both of its collaborators, through an unclear type named nk.a_2. Because of that it does not read as a standard injection provider and cannot be passed wherever a javax.inject Provider is expected. It should implement and accept the standard Provider type so the DI wiring is readable and type-compatible.

Right now AccountStoreFactory implements nk.a_2. It stores contextProvider and settingsProvider as nk.a_2 and accepts that type in both the constructor and the static create method. Its get() already behaves like a provider. It calls get() on each collaborator, casts the results to Context and PrefsStore, and passes them to newInstance. So the unclear type acts as a provider interface in all but name. Swapping it for javax.inject.Provider changes only types, not behaviour. Each get() still builds a fresh DefaultAccountStore, and both collaborators are still read at call time. I am keeping the raw Provider and the casts for now. Adding generics would spread into every caller, and that is better done separately.

Callers that construct this factory or call create must hand in Provider instances. I still need to check the component wiring to confirm their argument types match. A test should check that two get() calls return distinct instances, and that each call reads both providers.